Under Robolectric, the test harness's accessibility service shares the application's context. On a device the service has a context of its own, so views inflated from the service belong to it. Tests of notification rows, smart replies and inline reply fields should run with views owned by the service, as in production, and not by the application.

At present connect() builds MAccessibilityService through Robolectric.buildService(...).create().get() and then calls init on the bound client. The service's base context is whatever Robolectric gives it, which is the application's. So LayoutInflater.from(service) and the views it creates probably resolve back to the application. Code that inflates through the service or reads a view's context, such as row.getContext() when the reply field is inflated, then works against a context that differs from the device.

Before binding, I give the service a separate base: a configuration context made from app.getBaseContext() with the app's current configuration. I set its outer context to the service through the hidden setOuterContext, then put it into ContextWrapper.mBase with ReflectionHelpers. Calling attachBaseContext again would probably fail because the base is already set, so I write the field directly. This has to happen before onBind and init, because onServiceConnected may inflate views. A test should check that views inflated from the service report the service as their context, and that rows and reply fields still inflate and lay out.